The Robolectric UI tests repeat the same scaffolding in several classes. Each one has its own way of opening the main screen on the person tab, its own lookup of a backend row by id, and its own helpers for reading a label or finding a view by its text. The copies can drift apart and make each test longer. The tests should share one version of each step, and the tests' behaviour should stay the same.

In FollowAndLookTest, `me()` grants permissions, then builds MainActivity with `Robolectric.buildActivity(...).setup()`, clicks `R.id.tab_person` and idles the main looper. AppTestSupport already has `personTab()`, whose lines end with the same click, idle and `return main`. So I can have `me()` call `grantPermissions()` and then return `personTab()`. After that this file no longer uses `Robolectric`, `Looper` or `shadowOf`, and I drop those imports. Before that I still need to confirm that `personTab()` builds the activity the same way, with `setup()` and not only `create()`. Otherwise the state the test starts from could change.

The same cleanup touches other test classes. The duplicated `house(id)` loops in UserHouseActivityTest and AgentHouseActivityTest become a single `stored(table, id)` in AppTestSupport. Its failure message names the table as well as the id. The private `label` helpers move into Steps. VillageListActivityTest's private recursive `find` gives way to the existing `Steps.text`. Its behaviour looks close, and I should still check that it matches. No new test is needed: the existing tests must pass unchanged, and that shows the shared helpers keep their behaviour.